When the call screen is torn down, it should still report the call's metrics. The dispose path's call to the metrics helper does not line up with that helper's current named parameters. Each value, including timings, status and repository, must reach the parameter meant for it.

In CallScreenDispose, when a call UUID was captured, I call sendMetrics with named arguments: roomMode, callDelegate, acceptedAtMs, callStartedAtMs, firstMediaAtMs, connectedAtMs, calls and status. The helper now probably expects defaultRoomMode, callState, acceptMs, ringStartMs, firstMediaMs, callStartMs, repository and disconnectReason, so this call site no longer matches it. I still need to check that against the helper itself. I only rename the arguments and keep passing the same local values. The later branch that ends a still-live call on the server keeps its status list.

The risky part is the timestamp mapping. callStartedAtMs goes to ringStartMs, and connectedAtMs goes to callStartMs. The names look similar, so it is easy to cross them over. acceptedAtMs goes to acceptMs, and the status snapshot becomes disconnectReason. A test should dispose a call that has distinct, non-zero ring, accept, first-media and connect times. It should then check that each timing in the reported metrics comes from the intended state, and that the mode, status and UUID come through unchanged.